The remote ad-placement flags used across the app's screens, such as the speed test, tools, server select, Wi-Fi detail, language and settings screens, are read from a class in the com.google.android.gms.internal.measurement package with the unclear name u1_2. That makes it look like library internals rather than app configuration, and it is hard to find or reason about. The flags should be reachable from an app-owned configuration class under the app.config package. Every screen should keep reading the same flag values so that ad behaviour does not change.

Right now SpeedTestFragment reads its ad switches straight from u1_2. In onViewCreated it uses u1_2.I for the "speed_test" banner along with u1_2.l0. In openServerList it uses u1_2.U together with !isAdDisplayed to gate the "servers_click" interstitial, and passes u1_2.q. The other screens follow the same pattern with their own fields. Because this configuration sits under a Google measurement package name, it is easy to mistake for vendor code. Anyone tuning a placement first has to learn that u1_2 is really the app's own flag holder.

I am moving that holder to app.config.RemoteFlags and keeping every field name (I, U, q, l0, and in other files J, X, Z, M, N, b0 and so on) exactly as it is. That keeps this a pure relocation. Renaming the fields to descriptive names would be nicer, but it would widen the change and make mistakes in the mapping more likely. Wrapping the fields in getters would also change how they are read at every call site. So I only change the import and the qualifier. I also update the Javadoc on openServerList so it refers to the new class.

Every file that imports u1_2 has to switch over in the same change, and some of them may not be in the set I have open, so I still need to grep for every remaining reference. Whatever writes these fields, probably remote-config loading code, must write to RemoteFlags as well. If it does not, the flags will silently keep their defaults. A test should set RemoteFlags.U and isAdDisplayed and check whether openServerList passes true to showInterstitial.